The listeners call Intrinsics.w(x, "this$0") to null-check their captured owner, and the name w says nothing about what the call does. Readers have to look it up. The wanted outcome is a descriptively named null-check call in these places, with behaviour unchanged.

In ChooseTimeButtonClickListener, each branch of the switch on mode does the same first step: it reads this.owner and passes it to Intrinsics.w along with "this$0". Only then does it send Close, NextAvailableTime or PutOnWaitingList to the presenter. The same pattern repeats in many other listeners, runnables and providers. The only problem is the opaque name w. The intent is a parameter null check, so checkNotNullParameter says what the call does. I switch every call site in this file to that name, keeping the same argument and the same label string.

This is a rename only, so no branch or event changes. The default branch still routes any unrecognised mode to PutOnWaitingList, and I am leaving that alone here. The sibling files need the same substitution, and the Intrinsics declaration probably has to expose the new name too, which still needs a look. A test should pin down that each mode still dispatches the same event as before.